DataCenter no longer builds against the rest of the drama code. It reaches the network model through three different accessors: getInstance(), get() and a property. It reads a drama's identifier, an episode's finished flag and the last-viewed episode under names that the model classes do not use. It also depends on award and ticket-balance beans that it cannot resolve. The loading, filtering, featured-sorting, progress-reporting and award flows should compile again and keep their current behaviour against the real model and network APIs. Until then the play and watch-list screens cannot be built at all.

DataCenter is the hub for the drama feature. It fetches the feed and detail data, filters the followed list by tag against a cache of ids, picks out featured dramas from a special-config list, reports watch progress, merges server-side view history into local DramaProgress items, and requests the two award types. Each of these reaches DramaNetModel, but not in one way. The detail submit and both award requests call getInstance(). The feed fetch, progress report and id query call get(). More than one accessor can exist on DramaNetModel, so the mix alone does not show which of these calls cannot resolve. I will route every call through DramaNetModel.instance, the singleton property. Leaving a mix of accessors in place would only hide which form is the real one.

The model fields have the same kind of mismatch. The filter and featured-sort loops read gzdpDrama.id and compare its string form with cached ids and with config.dramaId. Elsewhere in the same file, the history merge already matches on gzdpDrama.dramaId.toString(). That tells me dramaId is the drama's identifier field, so I will use it in all three loops. Because both sides are still compared as strings, the matching semantics stay as they are, provided dramaId holds the same value that id was meant to. The episode-range parsing sets episodeFinished on episodes, and I will switch it to finished, which is the flag name the episode class uses.

The history merge has one odd spot. Inside the timeout branch it writes gzdpDrama.lastViewNo. lastViewNo is a field on DramaProgress, declared with its JSON mapping, and dramaData.lastViewNo is assigned right after. I will point the timeout branch at dramaData.lastViewNo so it compiles against the field that exists. After that, the branch writes the same value the next statement writes unconditionally. So the timeout flag no longer changes the outcome there, and I still need to check whether timeout was meant to drive some other behaviour.

The progress report callback and both award parsers refer to MovieTicketBalanceBean and ReceiveAwardBean. Those need to exist as plain public-field classes in the model package for JSON.parseObject to populate them and for the callbacks to type-check. I am adding them alongside this file. ReceiveAwardBean carries the balance, reward amount and text fields the dialogs format, and MovieTicketBalanceBean holds the ticket counts and a DramaProgress. DramaProgress also gets a resolvedRank field for the watch-list order. Any code in this file that reads those fields has to agree with their names and types, and I still need to look at the formatting code further down to confirm that.

The edge cases are mostly unchanged. The range parser still indexes episodes by finishNo - 1 and range2[0] - 1 inside a try/catch that swallows exceptions, so a malformed or out-of-range entry is still skipped silently. A null specialList and null config entries are still guarded in the featured loop.

For tests, first the module has to compile. Beyond that, I want a filter test where a cached id equals a drama's dramaId string and that drama is excluded, in both the untyped and tag-filtered branches. I want a featured-sort test where config.dramaId matches and the drama lands at config.idx. I also want a range test where "a-b" marks episodes a through b as finished and a single number marks that one episode. Finally, I want award-parser tests that feed JSON into requestTypeOne and requestTypeTwo and check that a non-null ReceiveAwardBean reaches the success callback.